In RawDeviceConfigHA, two error messages about missing service environments come out wrong. One is looked up for message 1049 in the raw-device message bundle instead of the ops bundle. The other, message 1012, prints the whole environment-names array instead of the environment that failed. Users should see the correct text naming the offending environment.

When `servEnv` is null, the code builds its error from `s_rawMsgBundle.getMessage("1049", ...)` with the first environment name, the service name and the database name. Message 1049 with those three arguments probably belongs to the ops bundle, which `s_opsMsgBundle` already serves for "1012" in the same class. Looking it up in the raw bundle likely returns the wrong text, or no text at all. I switch that lookup to `s_opsMsgBundle` and keep the arguments as they are. It is worth checking that the ops bundle really defines 1049 with three placeholders.

In the later branch that throws `RawDeviceException` with message 1012, the first argument is `envNames` itself. Formatting an array prints its identity string, not a name. Inside that loop the environment being checked is `envNames[i]`, so I pass that element. Tests should assert that both exception messages contain the real environment name, and that 1049 resolves to defined ops text.